The shared options click listener no longer lines up with the code around it. The dialog listener interfaces behind the action, create-chapter and chapter option dialogs have had their callback methods renamed, and the program type used by the program-owner options adapter now lives in another class. This class still calls the old callback names and imports the old program type, so the module does not build. It needs to follow the new names so it compiles again, with every option click still reaching the same dialog listener with the same arguments.

OptionsClickListener is one View.OnClickListener that switches on an int type. Each branch casts the adapter, takes the item at the clicked position, gets the dialog fragment through the adapter's ActionDispatcher target, calls a method on that fragment's listener, and then dismisses it. Three branches still call onActionOptionSelected, onCreateChapterOptionSelected and onChapterOptionSelected. Case 17 types its item as ProgramOwnersModel.Program. Those listener methods now go by onContentGenerated, onSelectionChanged and onItemSaved, and the program type is EditCoursePresenter2.Program, so the old references are what stops the build.

I only want to rename the references: change the three call sites and swap the app.owners.ProgramOwnersModel import for app.course.edit.EditCoursePresenter2. The case numbers, the casts, the way each value is pulled from the callback holder (extra, payload, wrapper, members, items) and the dismiss after each call stay as they are. I could also add forwarding methods under the old names to the listener interfaces. That would keep two names for one callback and would not help with the program type, so I don't. The new names read oddly for what they do; onItemSaved, for one, is really a chapter option being picked. I keep them anyway, because the interfaces decide the names.

Before calling it done I should look for anything else that still uses ProgramOwnersModel.Program. ProgramOwnerOptionsAdapter.items and ProgramOwnerDialogFragment's onProgramOwnerSelected probably need to agree on the new type, or case 17 won't compile. The other call sites need the argument order checked against the renamed signatures. A test should click one item in each of these dialogs and check that the right listener method runs with the expected arguments and that the dialog closes.